The button bindings for the shared single-button and double-button views expose their buttons only as singleButton, leftButton and rightButton. Callers such as the prompt dialog now refer to views by their id-derived names (tv_single_button, tv_left_button, tv_right_button), and those references do not resolve. Both naming styles need to work.

Today ZyViewCommSingleButtonBinding holds the root view and one TypefaceTextView field, singleButton, which its constructor assigns. The view's id is tv_single_button, so code written against the id-derived name tvSingleButton has nothing to bind to. The same gap exists in the double-buttons binding for tv_left_button and tv_right_button. The prompt dialog is moving to id-style names such as tvTitle and tvContent, so the button views probably need matching names too.

I could rename singleButton, but other code probably still uses the old name and I have not checked every caller. So I add tvSingleButton as a second @NonNull final field that points at the same view instance, assigned in the constructor. The inflate and bind paths and the constructor signature stay as they are. A test should inflate the binding and assert that tvSingleButton and singleButton are the same object and non-null. It should check the same for tvLeftButton and leftButton, and for tvRightButton and rightButton.